The overlay lambdas, such as PreviewContent, still type their composer as the local composition.UiComposer, while the rest of the app now uses androidx.compose.runtime.Composer. This mismatch blocks passing composers across these boundaries. All composable entry points should use the single shared Compose runtime Composer type.

PreviewContent's invoke casts its first argument to composition.UiComposer, unboxes the changed flags, and forwards to render, which also takes a UiComposer. Other files are dropping both UiComposer and runtime.Composer in favour of androidx.compose.runtime.Composer. As long as this lambda keeps the old type, the cast in invoke probably fails once callers hand it the androidx Composer. render's signature would also no longer match what its callers pass.

The fix is to swap the import and the type, both in the cast in invoke and in render's parameter. Nothing else changes: the unboxing of the changed flags and the flag handling in render stay the same. I keep the change to the type only and leave composition.UiComposerImpl alone for now. Some sibling files still import UiComposerImpl, and whether it fits the new Composer type still needs a look. I also need to check that the calls inside render against the composer still exist on androidx Composer. A test should confirm that invoke accepts an androidx Composer without a ClassCastException, and that render still gets the same flags as before.